Every calculator screen that listens for the in-app "recalculate" broadcasts ("seller_calc", "buyer_calc") has to keep the receiver it gets back and remember to unregister it in onDestroy. That is the same few lines copied across several activities, and any screen that forgets leaks the receiver and keeps reacting after it is gone. Registering should take care of its own cleanup when the screen is destroyed.

Right now GF.registerBroadCast builds an IntentFilter from the given actions, wraps the listener in a BroadcastReceiver, registers it with LocalBroadcastManager and returns it. Its comment puts the burden on the caller to unregister it. So MultiOffersActivity, MultiSellerActivity, SellerToNetActivity, SellerActivity and BuyerActivity each keep a calcReceiver field, store the returned receiver, and call LocalBroadcastManager.unregisterReceiver in onDestroy. Those are the two LocalBroadcastManager and BroadcastReceiver imports these screens need. The cleanup is easy to miss when a new screen is added. I'd rather tie it to the screen's lifecycle inside the helper: the context passed in is the registering activity, and these screens are probably all LifecycleOwners through AppCompatActivity or BaseActivity. A LifecycleEventObserver can then unregister the receiver on ON_DESTROY and detach itself.

Since nobody needs the receiver anymore, registerBroadCast returns void. In each activity I drop the field, the assignment, the onDestroy unregister line and the unused imports, and leave the rest of onDestroy, such as stopping the Volley queues, as it is. I still need to decide what happens when the context is not a LifecycleOwner. A test should show that after an activity is destroyed, a "seller_calc" broadcast no longer reaches its listener, and that while the activity is alive it still does.